The order detail screens (the VIP order detail, blood sugar detail, watch renewal detail, old device exchange detail and others) still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since the generic `findViewById` overload, these casts are redundant. They clutter the view setup, trigger lint warnings, and each one repeats a type that the field already declares. I want the redundant casts gone across these activities, with no change in behaviour. This keeps the view-binding code short and consistent, and it makes real issues easier to spot in review.

In the VIP order detail activity, the setup code after `presenter` is created looks up each view and casts it explicitly: `imgBack` to `ImageView`, the order number, time, goods name, server name, wearer, payment, pay money, total price, goods price, points-deduction and coupon-discount text fields to `TextView`, and the two deduction rows to `LinearLayout`. Two fields, `imgOrderVipStatus` and `tvOrderVipStatus`, go through `findViewByIdGeneric` and still carry a cast. The `findViewById` calls are casts that the compiler can infer from the assignment target, because the framework method is generic in the return type. So the cast adds nothing and is flagged as redundant.

The fix is to drop the cast on each plain `findViewById` assignment and let inference pick the type from the field declaration. I'm not adding a helper or a binding library, because the platform call already gives what's needed. I'm leaving the `findViewByIdGeneric` lines alone in this file. I haven't confirmed that helper's signature here, and the old device exchange screen already assigns from it without a cast. Tidying those two lines is probably possible, but it belongs to a separate look. The same mechanical treatment applies to the blood sugar, watch renewal and old device exchange detail activities, and to the further files in this sweep.

Behaviour doesn't change. A wrong layout type would previously throw a `ClassCastException` at the cast site. With inference, the same implicit cast still happens at assignment, so the failure mode is equivalent. A missing view still yields null exactly as before, and `imgBack.setOnClickListener(this)` still runs immediately after the lookup. That holds unless the field types in the class are declared as something wider than the type the old cast named. I should double-check that each field's declared type matches the view in the XML, since the explicit cast previously documented that.

No new tests are really warranted for a cast cleanup. The compiler is the main check: the build must succeed with the compile SDK and support library exposing the generic `findViewById`. A smoke launch of each detail screen with an `orderId` extra, confirming views populate and back works, pins down that nothing regressed.